When the comma-separated interestingness (args[3]) or frequency (args[6]) threshold list has a different count from the class number in args[0], the program prints an error but keeps running. It then either crashes on an array overflow or mines with zero thresholds for some classes. A wrong count should stop the run at once with a failure status.

Right now both loops fill `minInts` and `minFres`, each sized by `Integer.parseInt(args[0])`, and on every pass compare the split length with the class count. On a mismatch they only print "ERROR: the args[3]!" or "ERROR: the args[6]!" and carry on. A shorter list leaves the remaining classes at 0. A longer list throws ArrayIndexOutOfBoundsException once the index passes the array. Either way the error message is not the real outcome.

I'll make each mismatch branch call `System.exit(1)` and wrap it in braces, since the `if` has no braces today. Moving the check ahead of the loop would be tidier. But keeping it where it is matches the sibling entry classes, which get the same edit, and `DataConversionsCBS` also gets it for too few file names. Because the check runs on the first pass, right after `minInts[0]` or `minFres[0]` is set, a list that is too long or too short exits at index 0, before any overflow. I'll update the comment to match. A test should pass too many and too few values for each argument and check for the message and exit status 1 with no mining. A matching count should still run normally.